In the advanced settings window, the checkbox labelled "Disable cache flushing" is held in a field named as if it enabled flushing. Its state is read to call ConfigUpdate.selectDisableFlushing() and is set from ConfigUpdate.getDisableCacheFlushing(). So the behaviour is correct, but the name says the opposite of what the box does. That invites mistakes, such as someone "fixing" the logic by inverting it. The field name should match its meaning, and what users see and what is saved must stay exactly as they are now.

The field enableFlushBox in Advanced is a JCheckBox whose text is "Disable cache flushing". Its selected state is set to true when ConfigUpdate.getDisableCacheFlushing() returns true. When settings are saved, a selected box leads to ConfigUpdate.selectDisableFlushing(). Every use of it therefore treats "checked" as "flushing disabled". Only the identifier claims the reverse. The mismatch is confusing, and a future reader could reasonably invert one of the conditions to make it "agree" with the name. That would silently flip a drive cache setting.

One option is to keep the name and flip the meaning: relabel the box "Enable cache flushing" and invert the load and save logic. That touches behaviour and the user-facing text, and it risks getting one direction wrong. The smaller and safer fix is to rename the field to disableFlushBox and change nothing else. The label, the grid position (column 1, row 16), the selection logic and the save branch all stay the same.

The rename has to cover every reference in the class. That means the declaration, the setText call, the add to the content pane, and the selected/invalidate/repaint block. It also includes the two places that disable the control when the value-2 bit of ConfigUpdate.getStripingQuad() is set, and the isSelected check in the save path. The diff covers no other code files, and since the field has package-level access another class could still refer to it, so I'll still run a search for enableFlushBox across the project to make sure nothing outside this class uses it. The build would fail if anything did. Indentation in those lines is uneven (tabs mixed with spaces), but I'll leave the formatting alone so the change stays a pure rename.

Nothing observable should change, so a test should pin down the current behaviour. If getDisableCacheFlushing() is true, the "Disable cache flushing" box starts checked. Saving with it checked calls selectDisableFlushing(). The box is disabled when the striping value has the value-2 bit set and stays editable otherwise. If the existing save path has an else branch for the unchecked case (it probably calls an unselect counterpart), that branch should still be reached when the box is cleared.